The shared test base has a helper for opening an activity the app has started, and it only checks once. When the app starts the activity a moment later, for example after a server reply, the helper fails with "not started". Because of this, test classes keep their own waiting versions of the same thing: the screen tests have one and the core SDK tests have another. The pay tests also each define their own sample order JSON, and these differ slightly. I want a single helper that waits and a single sample order shared by all tests, so the tests agree and stop duplicating each other.

Right now `openStarted` in `AppTest` drains `getNextStartedActivity()` once, skipping intents whose component is not the requested class. If nothing matches, it throws an AssertionError. If something matches, it builds and sets up the activity with an `ActivityController`. The check is made only at the moment of the call. Any start that happens asynchronously is missed, and that is why `SdkScreenTest` grew `awaitStarted` on top of `await` and `SdkCoreTest` grew `awaitLoginScreen`. The two helpers do almost the same thing. `awaitLoginScreen` checks only one intent per poll, and it never opens the activity.

I'll change `openStarted` itself so it waits, using the body of `awaitStarted`. It holds a one-slot array so the lambda can record the matching intent. Inside `await` it drains started intents until one matches, then builds the activity from that intent. I'm keeping the name `openStarted` rather than promoting `awaitStarted`, because callers already use it and "open" says what it returns. The `ActivityController` import and the unchecked suppression are no longer needed. Non-matching intents are still consumed while draining, as before, so a test that wants an earlier, different activity has to ask for it first. The `awaitLoginScreen` call sites will now also set up `LoginActivity`, which should be harmless but is worth watching.

The order JSON moves into `AppTest` as a protected `ORDER` that includes `productId`. `SdkCoreTest` used to format `productId` in through a `%s` placeholder. It will now strip that field with a string replace for its incomplete-order case, so the replaced text has to match the constant exactly, trailing comma included. `PayPopupTest` loses its own order, which had different area, amount and describe values, so any assertion there that relied on those values still needs a look. The tests should pin down that a delayed start is found and that a missing one still fails through `await`.